The video verification error handler, and the view models it reports to, use the opaque lifecycle types W_2 and X_2 and an unclear k(...) call to publish error states. Readers cannot tell what kind of observable holder errorEvents is or how values reach observers. The handler should publish errors through the standard MutableLiveData API so the code is readable and consistent with the shared view models.

Today VideoVerifyErrorHandler picks a branch from the type of the throwable. An upload action not allowed, a network failure, an already approved verification, or anything else, including null, each pushes a matching state into videoVerifyViewModel.errorEvents through k(...). A null exception message still becomes "" before UploadError or VideoAlreadyApprovedError is built. None of that logic needs to change. What hurts is that errorEvents is declared as W_2, and nothing in the name says it is a LiveData or what k does. The view model is moving to MutableLiveData, including errorEvents. So the handler has to follow: import MutableLiveData, type the locals that way, and call setValue where it called k. I keep the branch order and the empty-string fallback exactly as they are.

setValue is the synchronous, main-thread setter. So I should still check that this handler is always invoked on the main thread; otherwise postValue is the right call. W_2 was built as W_2(1) and now becomes a plain MutableLiveData. Whatever that argument meant, for example one-shot delivery of events, needs a look at the observers of errorEvents. The other view models switching their types at the same time must compile together with this. A test should confirm that each exception type yields the right state, and that a null message still yields an empty string.